The rewards sync service leaves its Realm instance open after a successful sync. It is closed only when the rewards fetch fails. The Realm should also be closed once the rewards stream completes and every icon fetch it started has finished, so the instance does not leak.

Right now the outer rewards subscription has only a next handler and an error handler. Each emitted icon request is subscribed inside that next handler and added to `disposables`, and a successful icon response is written to `mRealm` through `saveRewardIcon`. `mRealm.close()` appears only in the error path, which also clears disposables and so cancels the icon requests. On the success path, nothing ever closes Realm. I can't simply close it in an onComplete handler, because icon requests may still be in flight and would later write to a closed Realm.

So I'll track two things: a counter of outstanding icon requests, and a flag set when the outer stream completes. The counter goes up when an icon request is subscribed and down in both its success and error callbacks. Each of those points, plus completion, then checks whether completion has happened, the count is zero, and Realm is still open. All callbacks are observed on the main looper, so a plain Int and Boolean should be enough. The `isClosed` guard avoids closing twice, for example after the error path. A test should check that Realm stays open while icons are pending after completion, and that it closes once the last icon succeeds or fails.